The start-up walkthrough test runs SplashActivity with no MQTT broker available. After login the app tries to connect to its configured MQTT server, which cannot be reached from a test. The walkthrough should run against a local broker so the MQTT link behaves as it does in real use.

Today StartProgram.start builds SplashActivity, clicks through the configured buttons, and prints each screen. It does nothing about MQTT. When login succeeds, the app probably connects through MqttConfig. That class now reads its server URI from the dsll.mqtt system property, falling back to the hardcoded address. Two things must be in place before the splash screen starts. The in-process broker has to be running, which Broker.shared() arranges. Paho's Android client service also has to be bound, and Robolectric does not bind services by itself, so Broker.hostClientService handles that with the Robolectric application.

I call both at the top of start, before SplashActivity is built, so the broker is listening by the time InitTask connects. MqttManagerTest does the same in its setup, and I follow its approach. Broker.shared declares IOException, so start has to declare it as well. The run should still reach the home screen, and the broker should still be reachable at whatever -Ddsll.mqtt points to.